Opening a chat sometimes shows the wrong data. On a fresh init, the friend, group, and bubble lookups can be skipped entirely. When the user switches chats quickly, a slow response from the previous chat can land on the new one: wrong contact, group info, member list, block state, or bubble. Also, once a user has been muted in a group, the muted state stays stored locally after the mute is lifted. Each chat should load its own data on open, ignore late answers meant for an earlier chat, and show the current mute state.

Today the init routine stores the binding and listener, marks messages read, then reads the request properties such as groupInfo and myBubble. Reading these starts the network calls. Only after that, and after resetting ChatSelectManager, does it set isValid to true. Every request member returns early when isValid is false. So on an instance that has not been valid before, the very requests init means to start do nothing. They only run when the flag happens to be left over from an earlier chat. The fix for that part is ordering: set isValid before the requests are read. I'll keep the comment that explains why the flag exists.

The second problem is stale responses. The callbacks in friendMessage, groupInfo (both the detail and the member list call), the coroutine that fetches the user shield, and myBubble all read the shared chatApiData when the answer comes back, not when the request went out. If init has since moved on to another chat, which I take to mean chatApiData now points at a different object, the old answer writes into the new chat's state and fires refreshChatListener with it. I could cancel the in-flight requests. But these ApiCallback-based calls offer no handle to cancel, and the coroutine scope is passed in from outside. A simpler guard is to capture chatApiData into a local when the request starts. Each callback then checks by reference identity whether it is still the current one, and returns if not.

In friendMessage the capture sits once at the top of the valid branch. Both the FriendMessage callback and the launched getUserShield coroutine share it. The coroutine checks after the suspend call returns and before it acts on the shield value. In groupInfo a single capture serves both the detail request and the member list request. In myBubble the check joins the status test, so a stale response is dropped whether or not its status is 0 or 223.

One thing I need to check is whether init really assigns a new chatApiData object per chat. If instead it mutates the same object in place, an identity check never trips, and I would have to compare something like the chat IM id. This probably still needs a look at how chatApiData is set.

The third issue is the mute key. When the member list loads, the loop finds the current user by gagaId and writes the "forbidden_" key only when memberStatus is 1. If that member's status is anything else, nothing happens. So an earlier true value survives an unmute. The branch for an empty or failed list already removes the key. I'll mirror that with a remove in the non-1 case for the matched member, and update the comment to match. A user who is not found in the list still leaves the key untouched, which I'll leave as is here.

Tests should cover three things. First, on a freshly constructed instance, the first init actually issues the group or friend and bubble requests. Second, if init runs again for a second chat before the first chat's responses arrive, those late responses change neither chatApiData nor the listener. That includes the shield coroutine and the member list path. Third, a member list where the current user has memberStatus other than 1 clears a previously stored forbidden key, while status 1 still sets it.